The DLF token client has two problems in its retry logic. When the retry helper returns nothing, the debug log line dereferences a null result and throws a NullPointerException. When a thread is interrupted during the backoff sleep, the interrupt is logged and then swallowed, so retries carry on. Both should be fixed: no null dereference in the logging, and interruptions should stop the retry loop while keeping the thread's interrupt status visible to callers.

Both request paths in DlfTokenClient call retryWhenGetException and then log result.requestId and result.code at debug level, with no null check. If the helper returns null, that log line throws a NullPointerException. The surrounding catch then wraps it in a generic Exception, which hides the real situation. I'll guard the debug log with a null check and leave the rest of the flow alone. Whatever the method does afterward with a null result still needs a look, but this fix only stops logging from being the failure point.

In the retry branch, Thread.sleep is wrapped in a catch for InterruptedException that only logs "client unavailable of service" and then recurses into the next attempt. That throws away the interrupt. Instead, I'll restore the flag with Thread.currentThread().interrupt() and rethrow ie so the retry stops right away. The outer catch wraps it into a new Exception, and the thread's interrupt status stays set for callers. DlfDataTokenCredentialsProvider repeats the same pattern and gets the same fix.

Tests should cover three things. A null result must not raise a NullPointerException. An interrupt during backoff must end the retry without another attempt. After that interrupt, the thread's interrupted status must still be true.